The state flags on overlay trail items are out of step. Items track being loaded, loading and pending through separate booleans, and these can contradict each other. Trail items should have one clear loading state, with errors cleared when a new attempt begins, so the UI shows them consistently.

In ValueMapper, actions 15 through 18 build a new OverlayTrailItem with copy. Today they set a mix of loaded, loading, pending and pendingError, and each branch touches only some of them. Action 15 marks loaded but never clears loading. Actions 17 and 18 move pending and loading in ways that overlap with 15 and 16. An item can therefore end up both loaded and loading, or pending with a stale loadError. I am reducing this to a single isLoading flag plus loadError. Action 15 ends loading and clears the error. Action 16 starts loading. Action 17 ends loading. Action 18 starts loading and clears the error, which folds the old pending path into the same state.

A sealed status enum would also work, but one boolean matches how the other copy branches read, such as the isVisible toggle in 19. OverlayTrailItem itself has to change to match, and any readers of loaded, pending or pendingError probably need a look. Tests should pin each action's resulting isLoading and loadError. In particular, 17 should leave an existing loadError untouched, and 15 and 18 should null it.